Ringtone playback failures in RingtonePlayer are logged through the short `logger.c` call. That name says nothing about severity and doesn't match the rest of the logging API. These failures should be reported as errors so they stand out in logs when ringing breaks.

RingtonePlayer has two catch blocks that log "playRingtoneOrVibrate failed with : …" through `logger.c { … }`. The first wraps `mediaPlayer.start()` and then abandons audio focus. The second wraps the asset setup and `prepareAsync()` and then releases and clears the player. `c` is an unclear name. Readers can't tell what level it logs at, and it probably belongs to an older logging surface that is being replaced. Both sites are failures that cut the ringtone short, so error is the right level. I'm switching both to `logger.error`, which names the level directly, and I'm not inventing a new helper for this.

The message text and the recovery steps stay exactly as they are. Audio focus is still abandoned in the first block. In the second, the player is still released, and the vibration check that follows still runs. Other files probably still call `c`, so they need a look and the same rename. This is a pure rename, so there is little to test beyond making sure it compiles.